The video player manager is written against a player library and base controller whose types and methods carry opaque one- or two-letter names, such as H(), G(int, Bundle), J(...), u(), b(...), e(...), and the types h_2, e_2 and a_2. Nobody reading this class can tell which hook builds the player, which handles cover events, or what the activity-gated handler actually intercepts. The comments are the only guide. I want this class, and the other player managers built on the same controller, expressed in descriptive names, with behaviour exactly as it is today, so future changes can be made with confidence.

Right now this manager overrides six abstract hooks. H() builds an h_2 on the application context and installs an e_2 handler whose g(a_2, Bundle) only calls through to super when the weakly held activity is the current one. G(int, Bundle) routes receiver event codes: -104 and -100 go to a listener that may be null, -111 calls reset(), and other codes are ignored. F, E, J and I are empty. applyGestureCover checks u() for null and, if so, passes a fresh basic cover group to g(). It then calls b("gesture_cover", new GestureCover) for directions 3 and 4 and e("gesture_cover") for direction 2. Each step can only be read through the surrounding comments.

The base controller now uses descriptive names: createRelationAssist, onInit, onSetDataSource, onPlayerEvent, onErrorEvent and onReceiverEvent. The player type is RelationAssist from the assist package, and the handler is an OnAssistPlayEventHandler whose overridden method is requestRetry(AssistPlay, Bundle). The overrides here have to take exactly those names, or @Override stops compiling. So the fix is a straight rename in this class: the import, the return and local types, the handler class, its method and the super call. Inside applyGestureCover, u, g, b and e become getDataSource, setDataSource, addCover and removeCover, and the comment that mentions e() has to follow. I am keeping every body unchanged. I could leave the short names and add more comments, but the comments already try that, and they drift. Because the base class is being renamed anyway, the subclasses cannot stay behind. I still need to look at the base class to confirm that getDataSource and setDataSource are the accessors the null check and the cover-group call should reach. Passing a cover group to something called setDataSource reads oddly, and I do not want the rename to hide a wrong mapping.

The same renames have to land in the other VideoPlayerManager copy and in VolumePlayerManager. There, the player field's local type in setMuted also changes to RelationAssist. The handler comment there should say "only retry while the bound activity is on top", because requestRetry is what the gate actually guards.

The code should still compile, and behaviour must match today's. A test should pin down the following. Receiver code -111 triggers reset(). Codes -104 and -100 reach the listener only when one is set. requestRetry does nothing while no activity is bound or the bound activity is not current. applyGestureCover adds a gesture cover for directions 3 and 4, removes it for direction 2, and leaves other directions alone.